Two problems in the face registration screens. After the server refuses a student face sample with "未检测到正面照，请重新上传", pressing the shutter again does nothing, so the user cannot retry without leaving the screen. In the face-mode screen, when the server returns only two parent slots, the third slot's sampling button no longer opens its sheet. Both actions should keep working.

In the detection screen, a refused upload shows the toast and keeps the activity open (it is not finishing and studentFaces stays empty). The shutter, register_iv, probably stays locked by an "uploading" or "taken" state that only success clears. So a second click never sends a second faceSamplingImg.do request. I need to reset that state on the refusal path so capture is re-armed. I want to avoid re-creating the activity or the camera. In the face-mode screen, filling the slots from the server response probably overwrites or skips the click listeners on slots that get no data. The slot-three button, attent_face_mode_tv_parent_sampling_three, then stays dead. Listeners should be attached for every slot no matter how many the response fills.

In the tests, after the refusal I click register_iv again and wait until StubServer has seen exactly two requests ending in faceSamplingImg.do. In the face-mode test, after checking that slot two is visible, I click the slot-three sampling button and dismiss the latest popup window. If no sheet opened, that call fails. Then the test goes on to student sampling.